The shared utility class ResourcesFlusher exposes its helpers under single-letter names such as a, b, c and d, most of them heavily overloaded. In the camera scan screen a call like ResourcesFlusher.a(ResourcesFlusher.a(ResourcesFlusher.c(decoded))) gives no hint that it finds a document's corners. Two different calls both named a open a progress dialog and apply camera settings. This makes the capture and filtering flow hard to read, review and change safely. Give these helpers descriptive names that say what each one does, and keep every call site, including the tests, behaving exactly as it does today.

Right now CameraScanFragment reaches into ResourcesFlusher for several jobs, and every one of them is named a, b or c. The preview setup calls a(scanActivity, camera, flashOn, captureMode) to apply flash and capture-mode settings, and its return value is stored in focused. onCloseSettingsClick calls the same method again. The picture-size logic calls a(scanActivity) to get a screen-derived pixel threshold. The capture path chains c, then a, then a to turn a decoded Mat into a corner map. It then calls a nine-argument a to warp the image, and runs b or a on the result depending on the filter mode. A two-argument a shows the non-cancelable saving dialog. Java tells these apart only by parameter types, so a reader has to check each overload to know what a line does.

The cause is only naming. Nothing in the behaviour is wrong, but the overloading hides intent and is fragile. Adding or changing a parameter type could quietly send a call to a different a. The fix is to give each helper a name that matches its documented purpose. The comments in ResourcesFlusher already describe them, for example "Shows the non-cancelable progress dialog with the message and returns it". So this fragment will use applyCameraSettings, screenPixelCount, findContours, largestQuadrilateral, cornersByPosition, warpToRectangle, blackAndWhite, enhanceColor and showProgressDialog. The rest of the class gets the same treatment: showToast, applyThemeAndLanguage, storeProfilePhoto, showPermissionDialog, matToBitmap, otsuThreshold, whitenBackground, and the appName and packageName fields.

I could leave the short names in place and add descriptive wrappers beside them, but that keeps two names for each operation and leaves the confusing overloads callable. A rename with every caller updated is cleaner. I also don't want to restructure anything while doing it. The nested corner-detection chain stays a chain of three calls, and the switch on mode stays as it is. Only the names change, so the behaviour is easy to check.

There are a few edge cases to watch. The two showToast overloads, one taking a String and one a resource id, can keep sharing a name because they really do the same thing. The two-argument a that took (Activity, boolean) and the three-argument a that took (Activity, DialogInterface, int) must each be mapped to the correct new name. The single-Mat a is enhanceColor and the single-Bitmap a is otsuThreshold, so I need to map those by parameter type, not by name. The capture path's fallback, where a failure in corner detection or warping saves the decoded image unprocessed, has to be kept as it is. The "-02" default, which matches no case in the switch, still leaves the image unchanged.

Other callers must move in step or the build breaks. ScanPreviewFragment uses the corner chain, matToBitmap and warpToRectangle. ScanImageRulesTest calls the corner chain and all the filters. MainActivity probably sets the old u and v fields for the rating prompt, and other screens probably call the theme, toast and permission helpers. I'll search the project for every "ResourcesFlusher." reference and check that nothing still uses a short name.

For tests, the existing ScanImageRulesTest already pins the behaviour I care about once its calls are renamed. Corners found on the sample sheet must stay within 6 pixels of the expected points for both BGR and RGBA input. The warp must keep the channel count. A blank Mat must give a null corner map. The three filters must differ from each other and from the original, with black and white producing a single channel. If those pass after the rename, and the camera fragment compiles against the new names, the change keeps behaviour the same.